The network response handlers still call `commonX.setLoginForwardActivity(...)` and `state.isSearch()`. Those holders now expose these values as properties, so the handlers no longer build. The call sites should compile again. Guest redirection and toast suppression must behave exactly as before.

Today the guest branch in `ActionAllowNullSuccess` shows the message and calls `commonX.setLoginForwardActivity(thisActivity)`. It then starts `LoginMainActivity` and finishes the activity unless it is a `HomeActivity`. The failure branch shows a toast only when `thisActivity` is not a `SuperSearchActivity` or `state.isSearch()` is false, and `no_toast` is not set. Otherwise it resets `no_toast`. `commonX` and `state` probably now declare `loginForwardActivity` and `isSearch` as Kotlin properties. Kotlin code has to use property syntax for those, so the method-style calls break.

I will switch to property assignment and property reads rather than adding accessor functions back. Extra accessors would duplicate the properties. I will leave the boolean logic untouched so the one-shot `no_toast` reset works as it does now.

The same pattern recurs in the sibling handlers, so they need the same edit. That includes `is_guest()`, and `getCurrentActivity()` becomes `currentActivity`. Some handlers may also need an explicit `as T` on `wrapper.data`.

A test should confirm two things. A guest response still records the forward activity and leaves `HomeActivity` open. Search-time toast suppression still resets `no_toast`.